The scorecard and live-score adapters use opaque parameter and local names, such as `v` and `t` in `onCreateViewHolder` and `keyName` for a bowler's display name. This makes them hard to read and maintain. They should use descriptive names that match RecyclerView conventions, with behaviour unchanged.

In BowlersAdapter, `onCreateViewHolder` takes its parameters as `v` and `t`. It inflates `my_score_bowler_item` into `v` without attaching it. The bind method stores the HTML-stripped bowler name in a local called `keyName`, which suggests a map key rather than a display string. I want the names that RecyclerView's own signature documents, `parent` and `viewType`, and I want the local called `name`. The logic stays exactly as it is: `Html.fromHtml` followed by `String.valueOf` still drops styling spans, and the inflate call still passes `false` for attach.

The same short names appear in the sibling adapters, so I'm renaming them together for consistency. BatsmenAdapter and CommentariesAdapter use `v`/`t`, and `parseInt` becomes `overNumber`. BowlerAdapter and BatsmanAdapter use `viewGroup`/`i`. These are pure renames of parameters and locals, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond a compile check.